Many lambda classes across the app, SectionListAnimatedContent among them, extend the project's own LambdaBase base class rather than Kotlin's standard lambda base. I want them all on kotlin.jvm.internal.Lambda, so one shared lambda base is used and the duplicate project-local class stops being needed.

SectionListAnimatedContent is the AnimatedVisibility content that builds a column and emits one numbered row per element of $sections. It currently extends app.core.LambdaBase and implements Function3. The same pattern holds for many other classes, such as LookupFunction, DpOffsetLambda, RenderLambda and DragTraversalAction. LambdaBase probably duplicates what Kotlin's Lambda already provides, namely an arity held by the base. Keeping a parallel base class means two hierarchies for the same idea. The fix is to swap the superclass and import in every subclass rather than keep LambdaBase as a thin alias. An alias would leave the duplication in place.

Here the change is just the import and the extends clause. The captured fields $sections, $loading and $active stay as they are. I still need to check that the super(arity) call in each constructor matches Lambda's int-arity constructor, as DragTraversalAction's Lambda(1) does. I also need to check that nothing relies on LambdaBase-specific members or on instanceof checks against it. A test should confirm the content still renders one row per section, in order, and that getArity reports 3.